Fragments get the shared player/banner helper from AccessibilityServiceMonitor in different ways: some go through `Companion`, others through `defaultHelper`, and one imports `app.monitor.Companion` directly. Every caller should go through one accessor, `defaultHelper`, so the monitor's API stays consistent and easier to maintain.

In CuratedItemFragment, the setup that registers the live-data observers assigns playerHelper from `AccessibilityServiceMonitor.Companion.getSharedInstance(requireActivity())`. ItemOfficialFragment does the same for bannerHelper. ItemRaldaDorShopFragment instead pulls `defaultHelper` into a local of type `Companion`, which needs an import of `app.monitor.Companion`. So there are two paths to what is probably the same object. I want callers to use `defaultHelper` only, so `Companion` no longer has to be reachable from outside.

The fix is a one-line swap to `AccessibilityServiceMonitor.defaultHelper.getSharedInstance(...)` at each site. In the shop fragment I also drop the local variable and the import. Nothing else around these calls changes: the activity argument stays the same, and so do the null checks on the helper in ItemOfficialFragment. Before I rely on this, I still need to confirm that `defaultHelper` and `Companion` return the same shared instance. I also need to find any other callers of `Companion`.

A test should check that the curated, official and shop fragments all receive the same monitor instance for a given activity.